The profile test covers editing the first name and saving it to the server, but nothing checks what happens when the first name is cleared. The app should refuse to save an empty first name: it should show the error summary and send no update to the server, and going back should leave the saved name in place. The test should pin this down so that this validation cannot silently break.

Today the profile test opens the first-name row, saves "Alex", checks that the last update's body contains "first_name":"Alex", and checks that the row shows Alex. It then moves on to the mobile row and the country picker. The empty-name path is never exercised, so a regression that sends a blank first name to the server would go unnoticed. I plan to add that check right after the successful save, because at that point the profile already holds a known value to return to.

The new steps reopen the row, set the edit field (R.id.editTextField) to an empty string, record the update count with updates() before saving, and tap saveProfileLayout. After idling, the test asserts that error_summary_layout is visible and that updates() has not changed. Comparing counts is better than inspecting lastUpdate(), because the last update would still be the earlier valid one and would prove nothing. Back press then has to leave the edit screen. I will wait with AppStartTest.idleUntil until the screen is no longer EditProfileFragment and the first name still reads Alex, so the mobile steps start from the profile. I will also update the class comment to mention the refusal. No production code changes here; the test assumes the validation already exists.